The core types in the solitaire suite have names that do not say what they are. `GameSession` is really the base for a game's board layout and rules. `Pile` is a generic word that gets mixed up with other "pile" concepts, such as the matcher and linked-pile helpers. `GameActivity.G` is an opaque one-letter handle to board and layout settings. Every game class, HalfMoon included, uses these names, so reading and extending the games is harder than it should be. I want the codebase moved to clearer, descriptive names for these three things. Game behaviour must not change at all.

HalfMoon extends `GameSession`. In `buildLayout` it writes its board size (817 by 465) through `GameActivity.G`. `deal` holds its new pile in a `Pile` local. Its inner `WorkingMatcher` takes an `ArrayList<Pile>` and overrides `markSelection(Pile top)`, which walks piles 0 to 19 and clears marks. None of this is wrong. The problem is only the vocabulary. "Session" suggests a play session, not a board definition. "Pile" is vague next to `LinkedPiles` and `PileMatcher`. A field called `G` tells a reader nothing.

I'm renaming the base class to `SolitaireBoard`, the pile type to `CardPile`, and the settings field on `GameActivity` to `settings`. This is a pure rename across the project. I'm not wrapping the old names in type aliases or deprecated subclasses, because Java has no type aliases. A shim subclass of `Pile` would also break every override signature that takes `ArrayList<Pile>`. Doing one clean rename everywhere avoids two names living side by side.

Every game file has to change the same way: its imports, its `extends` clause, its `Pile` locals and parameters, and every `GameActivity.G.` access, including reads like `stockRight`. Gravity, BritishSquare and Grandmother follow this same pattern. So do the signatures of matcher and rules overrides such as `matchesPair`, `canDropOnto` and the `HintFinder` constructor. Those overrides must keep matching the renamed base-class methods exactly. Where a method keeps `@Override`, a stale signature is a compile error, but I still need to check each one. `PileMatcher` itself keeps its name, which is a little inconsistent, but renaming it is out of scope. I also still need to check any reflection or string-based lookup of class names, and saved-state serialization that might record a class name, before I'm sure the rename is invisible at runtime.

Logic stays as it is: the 20-pile loops, the mark values 2 and 3, and the fixed board sizes. A test here is mostly a build check. The project must compile with no leftover references to the old names. A smoke test that deals and lays out each game, HalfMoon included, should give the same pile counts and board dimensions as before.